In the keyword search list, a late search response for a page that has already been loaded can still be applied. This adds duplicate results and footers to the list. Only a response for the current keyword and the current page should be applied. Stale responses should be ignored.

Right now `requestTopics` captures only the keyword at request time. In `responseSuccess` it drops the result when the activity is finishing or the keyword has changed since. If two requests for the same keyword are in flight, for example a load-more fired twice or a retry racing the first call, the later response still passes the guard. It adds its rows and its load-more footer even though that page has probably already been consumed. I expect `pageIndex` moves on once a page is applied, but I still need to check where it is incremented.

The fix matches the existing keyword pattern. I also capture `pageIndex` when the request starts and drop the response if `pageIndex` no longer equals that value. This avoids adding request tokens or cancelling tasks. The failure path probably deserves the same look. A test should fire two requests for the same page and confirm the rows are added only once.